Fragments obtain view bindings and register back-press handlers by calling static helpers on the `ViewBindingDelegates` object and passing `this` every time. The same job also goes through two entry points, `viewBinding` and `from`. Call sites are wordy and inconsistent. The wanted outcome is one concise, receiver-style way to declare a binding and a back handler from inside a fragment. Behaviour stays unchanged, including the optional lambda that chooses the view to bind.

This fragment declares its binding with `ViewBindingDelegates.viewBinding(this, FragmentKycSubmissionStatusBinding::bind)`. In `onViewCreated` it calls `ViewBindingDelegates.onBackPressed(this) { handleBack() }`. The explicit `this` is noise, because the fragment is always the owner. Other fragments do the same, and one uses `ViewBindingDelegates.from(this, ...)`, so it is unclear which entry point to use. I want top-level extension functions in `com.alsaria.zap.utils`, `viewBinding` and `onBackPressed`, with the fragment as receiver. Each call site then imports only what it uses and drops the `this` argument. The alternative is to keep the object and shorten its names, but that still needs the owner passed in and still leaves two entry points.

The bottom sheets pass a trailing lambda that returns `contentView` or `rootView`. The extension must keep that optional view-selector parameter, or those bindings would read the wrong view. The `from` variant has to map onto the same `viewBinding`. Every import of `ViewBindingDelegates` needs replacing across all affected fragments. A test should check that the binding still resolves to the selected view and is released after onDestroyView. It should also check that the back callback still fires.